The player-rating binding refers to a lifecycle type with the unclear name `d0_2` and reads its value through an equally unclear `d()` call. Its `onFieldChange` also takes its arguments as (localFieldId, fieldId, obj). The binding should use the standard `LiveData` type and `getValue()`. Its field-change override should take (localFieldId, object, fieldId), matching the other bindings. The aim is that it compiles against the real library API and reacts correctly when the rating changes.

Right now `PlayerRatingBinding` imports `androidx.lifecycle.d0_2`. It holds `model.ratingLiveData` in a `d0_2<SoccerPlayerRating>` and reads the rating with `d()`. When any of the bits in mask 7 is dirty, it registers that object at slot 0 via `updateLiveDataRegistration`. The unclear names mean the file does not line up with the actual `LiveData` API. The `onFieldChange` override puts the `int` fieldId second and the `Object` third, so it probably does not match the base method it claims to override. If it compiled at all, the field id and the observable would land in the wrong parameters. I am switching to `LiveData`, `getValue()` and the (int, Object, int) order, the same way the sibling bindings are being moved. I am not keeping a local alias or adapter for the odd type, because the surrounding bindings go straight to the library names.

The behaviour has to stay as it is. A null model still registers null and leaves 0 stars. A null value from `getValue()` also leaves the stars untouched. In `onFieldChange`, slot 0 with fieldId 0 marks the binding dirty, and any other fieldId returns false. Anything else still using `d0_2` or the old parameter order probably needs a look too. A test should check three things: a set rating shows its star count, a null model gives 0 stars, and field-change callbacks with the object in the middle argument mark the binding dirty only for fieldId 0.